The shared test helpers under testutil carry opaque journey numbers in their names, such as J5Fixtures, J14Fixtures and J2Fixtures. Test class doc comments also open with tags like "J7:", "J14:" or "J15:". A reader has to know an external numbering to tell what each helper does or what each test covers. The helpers should be named for what they provide: a cloud photo library, sharing between users, photos on the device. The test descriptions should stand on their own, so the suite can be read and maintained without that numbering.

Right now AddToAlbumActivityTest statically imports everything from J5Fixtures, the helper that sets up the cloud library, client, sign-in and sync. It also calls J14Fixtures.shareAs and J14Fixtures.waitFor when it adds a photo to a shared-by-me album. J14Fixtures itself calls J2Fixtures.writePhoto and J5Fixtures.client(). The class doc comments on the tests begin with journey tags. None of these names says what the helper offers, so the numbers are only an obstacle.

I'll rename the helpers by role: J5Fixtures becomes CloudLibraryFixtures, J14Fixtures becomes ShareFixtures, and J2Fixtures becomes CameraRollFixtures. Their private constructors and internal cross-references move with them. I'll also drop the "Jn:" prefixes from the doc comments and keep the rest of each sentence. A thinner option would be to add comments explaining the numbers and leave the names alone. But the names appear at every call site, so renaming fixes the problem where readers actually hit it.

This is a pure rename, so method names and signatures must stay the same. For example, shareAs, signIn, waitFor, photo and syncShares all remain. The test bodies then change only in the qualifier. AcerShareActivityTest, CcdEventServiceTest and this file need their imports and qualified calls updated. Other tests that use J2Fixtures or J5Fixtures, probably including wildcard static imports, also need a look, because any leftover reference breaks compilation. Nothing new needs a test. Success means the whole suite compiles and keeps its behaviour with no remaining J-numbered references.